On the load balancing settings screen, flipping the load balancing switch before choosing a fuse size in the dialog sends 0 as the main fuse size. This can overwrite a size the pulse already has stored. The screen should start from the pulse's stored main fuse size, so toggling the switch keeps it.

The activity keeps a `fuseSize` field. Its own doc comment says it stays at 0 until a size is picked in the dialog. In onCreate, the toolbar title is set and then `initLoadBalanceSettings(pulse)` runs, but nothing reads the fuse size the pulse already stores. Toggling `loadBalanceIsOn` first therefore ships 0. The pulse settings expose `getMainFuseSize()`, which can be null, so I seed `fuseSize` from it with `intValue()`. I leave 0 in place when it is null.

I put the seeding before `initLoadBalanceSettings`, because that method probably reads `fuseSize` to fill the UI. I should check that. Seeding the field, rather than special-casing 0 wherever the value is sent, keeps one source of truth that the dialog still overwrites. I also update the field's comment. A test should check two things: with a stored size, toggling the switch sends that size; with a null size, it still sends 0.